The video live wallpaper has three problems. When the system wallpaper picker shows a preview and then closes it, the wallpaper that is already running stops playing. A video address that cannot be opened crashes the whole wallpaper service. And a player that is still preparing when the wallpaper is hidden is never released, so it can start playing while nothing is on screen. The running wallpaper should keep playing whatever happens to a preview. A bad address should leave the wallpaper without video but keep the service alive. Hiding should stop and release playback in every state.

Right now the MediaPlayer and savedPosition are fields on the VideoWallpaper service, so every VideoEngine it creates shares one player. The picker's preview engine and the active wallpaper engine both read and write the same field. When the preview goes away, its visibility handling stops, releases and nulls the player that the active engine is still using. The fix is to make these two fields belong to each VideoEngine, so that each engine owns its player and its saved position. I could instead count or track engines at the service level, but that keeps shared mutable state, and the engine is already the natural owner. Tests currently read service.mediaPlayer, so they must switch to casting onCreateEngine's result to VideoEngine and reading engine.mediaPlayer.

When setDataSource throws an IOException, the code wraps it in a RuntimeException, which takes down the service. An unopenable address, such as an empty videoUri, is an ordinary case. I want to log it and carry on, leaving the engine with no video. The player has already been created by then, so the hide path must still cope with it being non-null. It also must not call anything that would fail on a player that never became prepared.

The hide branch releases the player only while isPlaying() is true. A player still inside prepareAsync reports false, so it is skipped and stays in the field, and when preparation finishes the OnPreparedListener starts it while the wallpaper is hidden. I will release any non-null player. I will read the position and stop only when it is playing, then release and null it in both cases. Tests should show that destroying a second, visible engine leaves the first one playing, and that an empty videoUri on a visible engine does not crash the service.